The prescribing clinic detail screen has three crash and misbehaviour problems. A "chat" socket message that arrives before the doctor's info has loaded crashes the handler. Messages from other senders can be acknowledged and trigger a refresh, or throw, because the offline check is grouped wrongly. Starting a voice recording before the message list adapter exists crashes. Picking an image whose compression failed uploads nothing usable. The screen should tolerate these states: handle only this doctor's online messages, and fall back to sending the original image.

The "chat" handler currently checks fromUser against doctorInfoBean.getDoctor_id() ANDed with a missing isoffLine key, then ORs that with isoffLine equalling "false". Because && binds tighter than ||, any message with isoffLine set to "false" passes whatever its sender. Any message from another user that has no isoffLine key reaches the second get("isoffLine") and throws. Also, doctorInfoBean can still be null when the socket fires, since it is probably filled by a network request. So a null check on doctorInfoBean comes first, and the two isoffLine conditions go in their own parentheses. The acknowledgement and the requestOrderDetail refresh then happen only for this doctor's messages that are not offline. I considered moving the socket subscription until after the doctor info loads. A guard in the handler is more local and doesn't change the connection lifecycle.

The record button's start listener calls picDetailAdapter.stopPlay(). If the user presses record before the list has loaded, the adapter is probably still null, so a null check is enough. There is no playback to stop in that case.

In the image picker callback, getCompressPath() can be null when compression fails, and uploadImageAsyn then gets a null path. I'll fall back to getRealPath() so the original file is sent. Tests should cover these cases: a chat payload from another user with isoffLine "false" is ignored, and one with no isoffLine key doesn't throw. A payload before doctorInfoBean is set is ignored. Recording with no adapter doesn't crash. A LocalMedia with a null compress path uploads the real path.